If a recording is deleted while its summary is still being generated, the summary result gets written back when generation finishes. The deleted recording reappears, and the screen can jump to its transcript view even though the user has already returned home. Deleting a recording should be final. A late summary result should neither restore the recording nor change what the user is currently looking at.

Right now `summarizeSelectedRecording` calls `generateSummary` and then does two things unconditionally. It upserts the updated entry into the repository, and it sets `uiState` to a copy of the snapshot taken before generating. Both steps ignore anything that happened during the suspend. Deleting the recording meanwhile, through `deleteRecordingAndReload`, removes it and sets the UI to `Idle`. The upsert then recreates the entry and the state write puts the user back on a transcript view.

I'll add two guards. Before upserting, I reload from the repository and return early if no entry with `updated.id` exists. I'd rather ask the repository than infer deletion from UI state, because the repository is the source of truth. The transcription path in `onRecordingStopped` gets the same check. After upserting, I only write `uiState` if the user is still in a `TranscriptView` whose entry id matches. That also covers the case where the user navigated to a different recording. Replacing on the old snapshot is kept deliberately, and the comment will say so.

The test uses a fake `SummaryProvider` that deletes the recording from inside `summarize`. It then asserts that `uiState` ends up `Idle` and that `loadAll` returns an empty list.